The VIP plans screen breaks when a plan's price is not a bare whole number. A price like "50.0" or an empty price throws while the list is drawn. A plan priced at 50, written either way, should still show the discount tag. An empty or non-numeric price should show no tag and should not crash. Separately, striking through the original price should not wipe out the other paint flags on that text.

In `OpenVipAdapter`'s bind step, the tag check runs `Integer.parseInt` on `payAmountDouble`. So "50.0" or "" throws NumberFormatException and the screen fails. The field name suggests a decimal is a fair value. I'll keep the price as the string it already is and test it against a plain digits-with-optional-fraction pattern before parsing it as a double. Then I compare to 50, which catches both "50" and "50.0". I'm not wrapping the parse in try/catch, because a pattern check says up front which inputs count as a price. Anything else, including an empty string, falls to the INVISIBLE branch. The code calls `matches` on the price as-is, so it still assumes the price is never null. That may need a look where the plans are parsed.

The strikethrough line calls `setFlags` with only STRIKE_THRU_TEXT_FLAG. That resets any flags the paint already carries, such as anti-aliasing. OR-ing with the current flags keeps them. A test should set one stub plan to "50.0" and another to "". It should then check that the first shows the discount view visible and the other invisible, and restore the stub prices afterwards.